The EVM tokens screen no longer compiles against the shared UI and wallet utility code, which has been reworked. The text-creation helpers have different parameter names. The divider decoration has moved to a different package and renamed its width parameter. The no-internet error check is now an extension on the error value instead of a static utility call. The drawable-backed logo type has been renamed. The screen needs to be brought in line with these APIs, and it should look and behave as it does today. That includes the bold multi-line "balances" subtitle, the header labels, the list dividers, and network-error handling.

The fragment still uses the old shapes of several shared helpers. For text it calls `createText` with `isBold` and `maxLines = 0`. For error handling it calls `ErrorCodeUtils.isNoInternetError(it)`. For dividers it builds `DividerDecoration` from the `fo` package with `strokeWidthPx`. For the empty view it sets the image with `Logo.Resource(drawableRes)`. Other screens are moving to `app.wallet.util` helpers, `isSingleLine`, and `Logo.DrawableResLogo`, so this file is probably one of many being updated for the same refactor. The work is a port to those APIs, not a behaviour change.

The mapping needs care. `maxLines = 0` appears to mean "no line limit", and the closest new form is `isSingleLine = false`. I use that for the balances subtitle, the "view" subtitle and the "sort" title. The bold flag becomes a font selector. I plan to pass `textFont = 3` for the bold balances header. In another sheet being ported, `isBold = false` becomes `textFont = 2`, which suggests 3 is the bold variant, but I should still check what the font values mean. Otherwise the header could quietly lose its weight.

For the error observer I can import the `isNoInternetError` extension and call it on the error value. The null guard already returns early, so the call happens on a non-null value. Both branches stay the same: `showNetworkError()` and `showError()`. The divider only changes its package to `decoration` and renames `strokeWidthPx` to `size`. It keeps the 1dp width, the 16dp start and end insets, and orientation 1. I need to confirm that `size` really is the thickness and not something like item spacing. The empty-state logo swaps `Logo.Resource` for `Logo.DrawableResLogo` with the same drawable. I could add local shims that keep the old names alive, but other screens are migrating directly, so I am not adding shims.

Any other file still importing the old divider package or `ErrorCodeUtils` also needs updating. Tests should check three things. A no-internet error on `errorLiveData` must still show the network-error state, and other errors must still show the generic error. The divider must keep its 1dp thickness and 16dp insets. The balances subtitle must stay bold and able to wrap to more than one line.